The warning-label list item is a data class called `CheckListener`. It holds a label's id, name, image paths and a selected flag, but its name suggests a callback interface. That misleads anyone reading the adapters, view holders, bindings and mappers that pass it around. It should carry a name that says it is a selectable warning label.

`CheckListener` in `app.medication.labels` is a plain data class: id, name, lgPath, smPath and a mutable `selected` flag. Its own doc comment calls it "a warning label as a list item". Yet `WarningViewHolder` types its `onWarningClick` lambda and `bind` parameter with it, so the code reads as if a listener were passed to a listener. I am renaming it to `SelectableWarningLabel` rather than adding a typealias, because an alias would keep the misleading name alive at every call site. Behaviour does not change; only types change.

Every importer has to follow: `WarningAdapter`, `WarningLabelSmallAdapter`, `WarningLabelsAdapter`, `WarningLabelMapper`, the binding base class and its implementation with `setWarning`/`mWarning`, and the two files that import it under local aliases. The layout XML's variable type probably also names the class and needs a look. No new test is needed; a successful compile plus the existing tests for wrap/unwrap and toggle are enough.